The demo EFT server rejects a card as "Karta nieprawidłowa lub nieważna" whenever the expiry date can't be read as four digits. That also happens when the track 2 data carries no separator or expiry at all, e.g. a bare card number typed or scanned for a demo. Such cards should pass if the number passes the Luhn check. The expiry should only be enforced when the track actually contains one. This lets demos run with simple test cards.

Right now the sale path in TUposEftDemo declines a card when any of these holds: luhn(pan) fails, exp does not match four digits, or exp parses below the current yymm. Because of that, a track with no "=" separator never yields a usable exp, so it is always declined, even though the PAN itself is valid. I want the date checks to depend on the track containing "=". So the decline happens when the Luhn check fails, or when the track has the separator and its expiry is malformed or in the past. The Integer.parseInt call stays behind the regex match, so no exception can come from a non-numeric exp. I also update the class Javadoc to say the expiry is checked only when the track includes it.

I'm gating on track.contains("=") instead of just skipping an empty exp. That way a track that has a separator but a garbled date is still rejected, not silently accepted. It's worth confirming how pan and exp are derived from track earlier in the method, so the no-separator case really yields the full PAN. Tests should cover four cases. A Luhn-valid PAN with no "=" is accepted. A track with "=" and a past date is declined with eEFTClientAPI_RC_InvalidCard. A track with "=" and a non-numeric date is also declined. A bad PAN is declined either way.